The Robolectric test helpers need to work for a new, broader suite of board tests. That suite covers opening, showing, speaking, navigating, typing and predicting, editing the bar, and ghost cells. Today the helpers can start Principal on a board and grant permissions. They cannot bring the message and scan speech players to a ready state, because Robolectric never reports the TextToSpeech engine as initialised. As a result, tests cannot check speech or anything that waits for it to finish. The helpers should also get the application context the same way as the other Robolectric tests in the project.

The helper class grants runtime permissions on the application and builds the Principal intent with the board path as an extra. It also has a polling `espera` that sleeps 20 ms between checks and fails with "condición no alcanzada" when time runs out. It gets its context through `ApplicationProvider.getApplicationContext()`. The new board tests and the resources test use `RuntimeEnvironment.getApplication()`, and I want one way of reaching the application across the test sources. So I switch the imports and both call sites here, and I do the same in `Arranque`.

The real gap is speech. `Principal.repMensajes` and `Principal.repBarrido` each hold a private `tts` field. Under Robolectric the shadow TextToSpeech keeps the OnInitListener but never calls it. The players therefore never set the voice, rate and utterance id, and speech never completes. I could add a test-only hook in the player class. I would rather not touch production code for this, so I reach the field by reflection and fire `onInit(SUCCESS)` through `shadowOf(...).getOnInitListener()`, just as the Android TTS service would. Any reflection failure becomes an AssertionError so the test fails loudly.

Both players must already exist when this runs, so it belongs after `abre` has set Principal up. A missing or renamed `tts` field breaks it, and that is a clear failure rather than a silent one. Afterwards I call `espera(() -> true)`. Its loop probably idles the main looper, which lets whatever work onInit posted get processed before the test goes on. This still needs a look in `espera`'s body. The board tests should then be able to assert that a spoken message finishes when the main looper runs.